The web page view shows its full error screen whenever any resource on a page fails to load, such as an image, script or iframe, even when the page itself loads fine. Only failures of the page itself should bring up the error view, so a single broken subresource no longer hides a working page.

In WebPageViewClient, both onReceivedError overloads hand the error code straight to fragment.showErrorView. The newer overload, which gets a WebResourceRequest, fires for every failed request the WebView makes, subresources included. So a failed image or iframe reaches showErrorView, and if its code is one that function acts on, the whole page is covered. The legacy overload with the failing URL is probably called only for the main page, so I leave it unchanged.

The fix is to gate the request overload on request?.isForMainFrame != false. That passes main-frame errors through and also keeps the current behaviour when request is null, so a missing request still shows the error rather than being silently dropped. I prefer filtering here over changing showErrorView, because that function has no request to inspect and only decides by error code. The class comment needs a sentence on the new filtering. A test should check that a subframe error does not call showErrorView, while a main-frame error and a null request still do.